The ad request service binder stub only works when the object behind it is one particular concrete service class. Incoming transactions for showing an ad, loading a native ad, initializing and setting a user id are dispatched by casting the stub to that class, so any other implementation of the service interface fails at runtime. The streaming response listener handed to those calls is also typed as a generic service interface rather than the listener type the service methods expect. Dispatch should work for any implementation of the service interface, with the listener passed through under its proper type.

Right now `onUnknownTransaction` reads each request's arguments from the parcel and resolves the optional `INonagonStreamingResponseListener` binder. The result goes into a single shared local that is null when the caller sent no binder. If the binder has a local interface for the descriptor "com.google.android.gms.ads.internal.request.INonagonStreamingResponseListener" and it is a `ServiceInterface`, it is used directly. Otherwise it is wrapped in a `NonagonResponseListenerProxy`. After `ParcelUtil.enforceNoDataAvail`, each case casts `this` to `AdRequestService` and calls `showAd`, `loadNativeAd`, `onInitialize` or `setUserId`, then writes no exception to the reply.

There are two problems. The abstract stub implements the service interface, which appears as `IAdServ…` in its declaration and is probably `IAdService`, yet it dispatches through a cast to one concrete class. A subclass that implements the same interface without being an `AdRequestService` gets a `ClassCastException` on every one of these transactions. The listener local is typed as `ServiceInterface`. That is broader than the listener type the service methods take, and it makes the `instanceof` check accept any in-process object of that general type, not specifically a streaming response listener.

The fix is to cast `this` to `IAdService`, the interface the stub already claims to implement, and to type the shared local, the `instanceof` test and the cast as `RemoteCallbacks2`. The code itself suggests an alternative: keep the `AdRequestService` cast and require every implementation to extend that class. That would tie the stub to one implementation for no reason. A cast to the interface is always valid for a subclass of this stub, so it can't fail. I'm keeping the existing structure: one shared nullable local, the local-versus-proxy branch, and `enforceNoDataAvail` before the call. Only the types change.

Edge cases stay as they are. When the caller sends no binder, the local remains null and null is passed through, so implementations must still tolerate a null listener. When the binder is local but its interface is not a `RemoteCallbacks2`, it is now wrapped in a proxy rather than cast. That is the right fallback, because the proxy speaks the listener protocol over the binder. The `showAd` case still casts its argument to `app.ads2.AdRequestParcel`, and I'm leaving that alone.

Other code must agree with this. The `IAdService` declarations of `showAd`, `loadNativeAd`, `onInitialize` and `setUserId` need to take a `RemoteCallbacks2` as the listener parameter. `NonagonResponseListenerProxy` has to implement `RemoteCallbacks2`, or the proxy assignment won't compile. I still need to check both, along with the implementation classes' method signatures and any client-side proxy that writes these listeners, so the types match on both ends.

Tests should cover five things. First, a stub subclass that implements `IAdService` but is not `AdRequestService` receives each of the four calls without a class cast failure. Second, a local listener implementing `RemoteCallbacks2` reaches the service as the same instance. Third, a remote or non-matching local binder arrives wrapped in `NonagonResponseListenerProxy`. Fourth, a missing binder yields a null listener. Fifth, a successful call writes no exception to the reply.